The query and count helpers on ProviderTable are named query2 and count2. The "2" suffix suggests an older version exists, and it makes the call sites in BaseTable and elsewhere confusing. They should carry plain names. Behaviour must not change.

ProviderTable exposes query2(selector, sortOrder, projection) and count2(selector). Both are final methods that take dbLock, fill in contentUri when it is null, and do the work. BaseTable only forwards to them through countRows, queryRows and queryWhere, each using super. As far as I can tell, nothing else called query or count on ProviderTable, so the suffix carries no meaning. I am renaming the methods to query and count rather than adding aliases next to the old names. Aliases would leave two entry points and keep the confusion alive.

The internal caller in ProviderTable that counts before chunking has to switch to count(selector). Its comment about taking dbLock again from the same thread needs the same update. Inside that method a local variable is also named count. The call still resolves to the method, but it reads awkwardly and is worth watching.

Because both methods are final, no subclass can have overridden them. I still need to check that no subclass already defines a query or count with the same parameters, since that would now collide. Other callers across the project also need a search.

A test should confirm that queryWhere, queryRows and countRows return the same cursors and counts as before. The count path should still return 0 when there is no cursor or no row.